The bottom sheet for requesting index tracking opens with the wrong peek height on devices whose screen density is fractional: the density is truncated before it is scaled, so at 2.75 it peeks at 192 px when it should be 264. A styled-attributes array is also never released. Separately, when pending readings exist, the index list is not refreshed with the newly loaded items. All three should be fixed.

Right now the peek height is computed as `(int) transparentStatusDayOpt * 96`. The cast binds only to the density, so any fraction is dropped before the multiplication. A 2.75 density becomes 2 and then 192 px, and the existing comment even describes that result. What I want is the density scaled first and the product cast, which gives 264 for 2.75. If there is no context, `transparentStatusDayOpt` stays 0, so the peek height is still 0 either way. Adding parentheses is enough here. I don't need a separate dp-to-px helper. The comment needs rewriting to match. While I'm in this method, the TypedArray from `obtainStyledAttributes` is read for `enableEdgeToEdge` and never recycled. I'll call `recycle()` straight after the `getBoolean` read, because nothing later uses it.

In the data handling path, the branch where `pendingIndexes` is non-empty tags pending readings with the manual-entry label, but `indexList` is never refreshed from `items` there. The list probably keeps stale data in that branch. I'll clear it and add all of `items` before the pending loop. I still need to check whether other branches already do this, so the list doesn't get filled twice. A test should pin a peek height of 264 at density 2.75, 0 when there is no context, and that `indexList` equals `items` when pending readings are present.